Several app-wide flags do nothing, because the code writes them under one name and reads them under another. The readers (whether a machine is query-status-only, whether a wash control is pending, prepaid, has a card, detection, check skipped, pending connect, wash mode saved) always see their default, and the writers (selected type, the CATE-1 BLE wash flag) store values nobody reads. As a result, pure-BLE and relayed machines only behave correctly in tests that force the hidden fields by reflection. Each name should read and write the same state that the rest of the app uses.

In AppState, a group of accessors each has its own private field. For isCheckSkipped, isDetectionEnabled, isPendingConnect, isPrepaid, isQueryStatusOnly, isWashControl, isWashModeSaved and hasCard, there is a getter and a backing field but nothing in the class ever assigns that field. So every one of these getters returns false for the life of the process. The opposite happens with setSelectedType and setWashCateOneBle. They assign fields, selectedType and washCateOneBle, that nothing reads, so a value written through them goes nowhere. The BLE session test gets around this with a reflective set helper that pokes queryStatusOnly and washControl directly, and its doc comment admits there is no setter for them.

The cause is naming, not missing logic. These flags already exist under other names that the program does write: pureBleDevice, controlPending, hasDeposit, balanceEnough, advancedDevice, checkMode, washModeChanged, washInProgress, and pageState behind setCurrentPage. The class comment already handles the device and the user this way, where many names read one slot. I want to extend the same rule to these flags: make each dangling getter return the written field it stands for, and make each dangling setter write the field the program reads. Then I can delete the orphaned fields. I could instead add setters for the orphan fields and find every place that should call them. But that would leave two copies of the same fact that can drift apart, and I would have to guess which callers are meant to keep which one current.

Aliasing has consequences, and I have to accept them on purpose. setWashCateOneBle and setWashInProgress will now write the same slot, and isPendingConnect reads it. So when CateOneBleOper calls setWashCateOneBle(false) after the control completes, washInProgress is also cleared, and so is anything that reads it. Likewise setSelectedType will overwrite the current page value. I still need to look at the callers of setSelectedType and of both wash-in-progress setters to confirm that sharing the slot matches what they expect. I also need to check that nothing depends on isDetectionEnabled staying false now that it follows advancedDevice.

Other code moves with this. CateOneBleOper's notification guard currently drops any notification where the frame is null or the protocol reports the frame incomplete. It should only drop a notification when there is no frame and the protocol also reports it incomplete. After the control finishes and disconnects, it should also tell the device page to refresh. BleUtil should send the error reply frame before it closes the link on codes 256, 257 and 258, not after. Those changes only matter once the flags actually reach these paths.

The tests need to stop using reflection. The device helper should give the device an idle status and run it through DeviceStateUtils.updateDeviceState, so the kind flags are set the way the app sets them. The relayed test should pick a device id whose kind fits, and call setControlPending(true) through the real setter. Teardown should reset state with setRequesting and setControlPending.

Here is what the tests should pin down. A pure-BLE device marked only through the normal device-state path is scanned, connected and started, which proves isQueryStatusOnly reflects pureBleDevice. A relayed start runs with only controlPending set. The CATE-1 session ends on the washer's fourth device info, which reports the wash, and leaves no connected device. On the CATE-1 screen, the status view shows "洗衣中" (washing), the start button is GONE, and the wash wait dialog is gone.